The static field on ResourceRegistry that every skill and spell uses to put spawned entities into groups such as "gp_spell" and "gp_bullet" is named aInjectorRef. The name is misleading: it suggests an injector reference, yet every caller uses it as a group manager, calling add(entity, groupName) on it. That makes the skill code in SkillEffects2 and the scene actions hard to read and easy to misuse. The field should be named for what it is, and every call site should use the new name. Behaviour must not change: the same entities go into the same groups.

Today SkillEffects2 tags entities in many places by calling ResourceRegistry.aInjectorRef.add(entity, group). The wave explosion, the slow field, the orb and timed blast, the sky arrow, the ground spell, the bomber shots and the goddess firebomb all do this. Most are tagged "gp_spell". The bomber shots and the firebomb entity are tagged "gp_bullet". Every use of the field I can find is this kind of group assignment. Nothing treats it as an injector. Injection here goes through ServiceLocator.getInjector() or a similar accessor, so the "Injector" in the field's name clashes with the real injector. That is the whole problem: the name misleads, and the code works.

The fix is to rename the field in ResourceRegistry to groupManager and update every reference. A rename keeps the type, the instance and the add semantics as they are, so the group names and membership stay the same. I could instead add a wrapper or helper method, something like tagAsSpell(entity). That would change the call shape across dozens of sites and fold the two group strings into new API, which is more than this needs. I could also keep aInjectorRef as a deprecated alias. That would leave two names for one object, and the confusion would stay. A clean rename is the smallest change that fixes readability.

The references are spread out. Besides SkillEffects2, scene actions use the field too: ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireArrowAction, FireRainEffect, AreaBlastBehavior, RushSkill, DemonBuffSkill and DiveAttackAction. So do SkillCaster, SpellBurst and SpellEffects, and probably more classes. Some sit in nested blocks, such as the slow-field branch guarded by the tg_slow lookup and the loops that build bomber shots. Others sit in three-space or tab-indented files with padded parentheses. I will search the whole project for aInjectorRef and not rely on memory, because one missed reference is a compile error. I still need to check that nothing reaches the field by reflection or through a string name.

Ordering is one edge case. In SpellBurst's single-burst branch, the entity is added to the world first and given its group afterwards. In other places, entities that come from UiUtils.addToEngine or UiUtils.spawn are tagged just after creation. I keep every call in the same position so that ordering stays the same. A group change after addToWorld could matter if the manager listens for world events, so I will not move any call.

I should also check where ResourceRegistry sets the field, probably during world or system setup, and rename it there too. Any reset or clear code that nulls it between battles needs the same update, or a stale reference could linger. Comments or docs that mention the old name should be updated as well.

For tests, a compile of the whole project is the main check. Beyond that, a small test can set up the registry and run a representative skill path, such as the slow-field cast or a bomber shot. It should then assert that the spawned entity belongs to "gp_spell" or "gp_bullet" through ResourceRegistry.groupManager. A second assertion should check that a repeat slow-field cast, with tg_slow already present, adds no second entity to the group. That pins down the existing branch behaviour through the rename.